The audio player's control interface and the audio screen that uses it are hard to read and easy to misuse, because many names say something other than what they do. The call that permits playback over mobile data is named as if it set looping. The playlist loader claims to take a range. Play mode, play index and list-changed state are read through video-size and pause-state names. In the presenter, play, pause and stop are shuffled among each other. Every name should match its behaviour, and the screen's redundant leftovers should go, with playback behaving exactly as it does today.

Today the audio screen talks to the player through names that hide what happens. Before every playback path it calls player.setLooping(true), but the presenter documents that this only sets mobileDataAllowed, which pause() checks on non-Wi-Fi connections. The playlist dialog gets its position from getVideoHeight(), its play mode from getVideoWidth() and its ascending flag from isPaused(). A mode change is passed back through setVolume(). The playlist is loaded with loadPlaylistRange(list, index, typeId), even though the binder just forwards an index and a play order. After the replay dialog, the screen seeks to getDuration(), which the binder forwards unchanged to the service's getDuration(). In the presenter, play() stops, stop() pauses and pause() starts, and a comment warns that every call site depends on that mapping.

The cause is just naming. Nothing is functionally wrong, but each call site needs a mental translation table, and a comment that has to explain play() is a clear sign of that. I want the names in the interface, the binder and the presenter to say what they do: setMobileDataAllowed, loadPlaylist with index and playOrder, setPlayMode and getPlayMode, getPlayIndex, isListChanged, getLastEventTime, release, clearPlaylist and setStopAfterCurrent. In the presenter, the three transport methods get names that match their bodies. The focus handler then reads naturally: it pauses on loss and plays again when focus returns. I am choosing a straight rename across the interface over adding well-named wrappers beside the old methods. Wrappers would leave two vocabularies in place, and the misleading one would keep getting used.

In this screen the edits follow from that: every setLooping(true) becomes setMobileDataAllowed(true), the playlist and dialog calls use the new names, and the replay seek uses getLastEventTime(). The calls to play(), stop() and pause() in this file stay as written. I still need to check which implementation sits behind player here, because the presenter's renamed methods must keep each of these calls doing the same thing it does now. Since the presenter comment mentions it, I also need to find who calls next(), now release(), to reset the singleton.

While I am in this file I am removing the noise that makes it harder to read. The casts to ReadSettingDialog's listener interfaces, to Context and to CharSequence can go, probably because the activity already implements those listeners; the compiler will confirm that. "this != null" and "AudioActivity.this != null" are always true, so those checks go. The nav_download local that shadows the isDownloaded field is dropped, and the field is read directly at the same point in the tap. Temporaries like b, b2, connected1 and connected5 are inlined. courseDetailsBean1, autoPlay1, date1 and continuesView get names that say what they hold. onCacheAvailable's second parameter is called url rather than md5. setHighlightColor(0) becomes Color.TRANSPARENT, which is the same value, and that probably needs the Color import.

Edge cases are all about keeping behaviour the same. The mobile-data branches must still set the flag before playSelectedAudio or playAudio runs. The playlist dialog must get the same three values, just from honestly named getters. The check-in prompt keys still build "THIS_PLAY_TIME_LOCAL" plus the yyyy-MM-dd date in both places, so the dismiss and show logic stays in agreement. The service behind the binder, and any other ExtendedMediaPlayerApi implementers, have to be renamed too, or the build breaks.

A test should pin down the following. On mobile data, after the user confirms the data prompt, mobile data is allowed and playback starts. Without that permission, play() on a non-Wi-Fi connection does nothing. Losing audio focus while playing pauses and keeps the position, and regaining focus resumes. The playlist dialog shows the current index and mode, and a mode change reaches the player. A loadPlaylist call passes index and playOrder through unchanged.